Deleting an account currently ends on the "signed out" (session expired) screen, and the member must tap "Sign in" to reach the sign-in screen. This differs from a normal sign-out and suggests that something went wrong. After a successful delete, the member should land directly on sign-in, signed out, with no session-expired screen, and the Delete button should not stay busy. The alert's secondary "Back" action should also close the alert, so that reopening the delete flow shows a fresh alert.

The delete-account test records what happens now. After "Delete" on AlertDeleteAccountFragment, SignedOutFragment appears, and only its "Sign in" button leads to SignInFragment. My reading is that the app keeps the deleted member's session and only finds out when the server refuses it. That refusal is then treated like an expired session. Deleting should instead tear down the session the way a deliberate sign-out does, before any refused request can trigger the expiry path. The primary Delete button's busy state also needs to be cleared when the flow finishes, so it is not left spinning.

Separately, the outline call-to-action button built in BaseAlertFragmentModel only runs callToAction.action(), so the alert stays on screen afterwards. One option is to have every alert's action dismiss itself. I would rather the base model run the action and then call goBack(), so no alert can forget to close. The edge case is an action that already navigates or pops on its own; a second goBack() could then remove one screen too many. I still need to check the existing call-to-action actions for that before relying on this.

The test should open the alert, tap "Back", and wait until AlertDeleteAccountFragment is gone. It should then start the DELETE_ACCOUNT strategy again and tap "Delete" on the new alert. After that it should assert four things: SignInFragment appears, AppSession.isLoggedIn() is false, SignedOutFragment is absent, and the alert's primary button model is not busy. The existing check that the server no longer knows the account should stay as the final step.